The interstitial ad provider doesn't build. Its load stream calls short, unclear method names on Flowable instead of the RxJava operators it needs. It also imports the interstitial flags class from the old ads flags package, and that class now lives with the other ad-config units. The AdMob interstitial should compile and load again, so the app can preload it at the splash and take turns with the other network.

Right now the provider wraps mInterstitialAd in Flowable.just and then calls .a with a Function, .b with AndroidSchedulers.mainThread(), and .a again with a Consumer. Inside the function it returns Flowable.c(). These names are unclear and don't match the RxJava API the project imports. The comment and the types say what is meant: flatMap to build the AdRequest and call loadAd, return Flowable.empty(), observeOn the main thread, then subscribe. I'm writing those operators explicitly instead of adding a wrapper, and the callback bodies stay as they are.

One subtlety: observeOn only moves downstream work, so loadAd still runs on the subscribing thread. That is probably the main thread, but it needs a look. Also, Flowable.just rejects null, so a null ad probably fails before the stream exists and lands in the surrounding catch, not in the inner null check.

The import moves to app.core.util.adconfig.units.InterstitialFlags. NativeAd, NativeViewAd and RewardedAd need the same operator fix, and the NativeFlags and RewardedFlags imports move too. A test should pin down that loadAd is called exactly once for a non-null ad and that the stream completes without emitting.